LazyFlowSource and its sibling sources and view models still depend directly on the kotlinx flow library instead of the project's own flow type and helpers. They should be moved onto the project's abstractions so that all flow producers expose one consistent type, without changing behaviour for callers.

Today createFlow reads the state from the provider, which it casts to ObservableFlagHolder. If the provider or its state is null, it falls back to a SingleValueFlow holding null. It then wraps the result in a FlowMapper and passes it through FlowKt.distinctUntilChanged, returning a kotlinx Flow. The same pattern appears in ThrottlingSource, SharedViewModel and StateViewModel4. They are all being moved onto ItemFlow, AppUtils3.shareDefault and the other in-project helpers, so this class has to follow. Otherwise its return type no longer matches what those consumers expect.

I keep the null fallback and the FlowMapper wrapping exactly as they are. I only change the declared type and the helper wrapped around the mapper. I also drop the two kotlinx imports. The comment says each call builds a new shared flow. I still need to check that shareDefault keeps the distinct-until-changed behaviour and does not cache a single instance across calls. A test should cover three things: a null provider still produces a flow that emits null, a non-null state is mapped through FlowMapper, and consecutive equal values are not emitted twice.